The code reaches the shared service clients and the navigation stack through several differently named singletons. One file calls ServiceManager, another ServiceClientManager, another ServiceClientProvider, and navigation goes through NavigationManager. The change-contact view and its neighbours should all use one agreed accessor for service clients and one for navigation, with the same names across the project. That makes the code easier to read and search, and a further rename can then be done in one place. The contact-change OTP flow must behave exactly as it does now.

In ChangeUserInfoView the OTP enquiry for CHANGE_CONTACT_APPLICATION goes through ServiceManager.sharedInstance().securityServiceClient.EnquiryOTP. It passes the model from getChangeContactApplicationModel and a ResponseListener whose postError returns null. Depending on the response, the view then pushes either CardPinVerificationView (126) or, after sendCode succeeds, ContactCodeVerificationView (91). Both pushes go through NavigationManager.sharedInstance().navigateToViewController. Nothing is wrong with this logic. The problem is that the same singletons appear under different names in different files, such as ServiceClientManager in the PayNow builder and ServiceClientProvider in PinFingerprintActivation.

I'm moving every such call to ServiceClientRegistry.sharedInstance() and ViewNavigator.sharedInstance(), the same names used in UserProfileViewController, PinFingerprintActivation and PayNowTransferBuilderStep1ViewController. The call sites keep their arguments and listener bodies untouched. I could have kept one of the existing names and pointed everything else at it. But the names already differ between files, so picking one neutral name for each role and rewriting every caller gives a single consistent spelling. Thin aliases would leave the inconsistency in place.

This file's import lines still need a look so that they refer to the new names; the PayNow builder needed the same import swap. Other files that still use the old names have to move in the same step. If the old classes are removed, anything left behind will fail to compile. Behaviour only stays identical if each new accessor returns the same instance the old ones did, which I should confirm. A test should check three things: the OTP enquiry is still sent with CHANGE_CONTACT_APPLICATION, a required card PIN leads to CardPinVerificationView, and a successful sendCode leads to ContactCodeVerificationView.